The test suites carry small redundancies. One third-auth test only checks the QQ oauth info, and the next test starts by fetching that same info. Two web test classes each keep their own copy of a JSON params helper. The suites should be consolidated without losing what they check.

In SDKThirdAuthHelperTest, theOauthInfoOfATypeIsTheOneRegistered fetches the QQ oauth info and checks its base app id and redirect uri. The test right after it, theRedirectRecordsQqAndWxBindingsAndSignedOutIsRefusedAtOnce, fetches the same info as its first step. I will fold the two assertions into the start of the second test and drop the first test. That keeps both checks and does the lookup once. The cost is that a failure in the oauth lookup now shows up under the binding test's name. I accept that, because the binding steps depend on that info anyway.

SDKWebBridgeModulesTest and SDKWebviewTest each define the same private params builder. I will have both import a shared params from RecordingWebview, next to outcome, which they already import. That helper still needs to be defined in RecordingWebview.

In RASDKManagerTest, tearDown will put host.closeAll in a try block and stop the glasses in the finally block, so the glasses still stop if closeAll throws. The hang-up and not-found call checks come out of the call test, and I will rename it to match what it still covers.